When a book has a lot of bookmarks, the bookmarks tab of the book's catalog screen should still list every one of them, and tapping an entry should open the reader at that bookmark. Separately, when a trial book is closed without being added to the shelf, both the book's record and its stored catalog entries should be gone, so no leftover table of contents remains. Both behaviours need regression coverage in the e-book reading tests so they cannot quietly break again.

The reading tests already open a trial book, press back, and check that `getBookInfobyBookId("1007")` returns null once the reader finishes. They never look at the catalog rows stored for that book, so leftover catalog data would go unnoticed. I will add a check that `getCatalogInfoByBookId("1007")` is empty at that point. Nothing in the tests covers the bookmarks tab of `BookCatalogsActivity` when it holds many entries. I suspect the list loads bookmarks in pages and can lose or shift entries past the first page, but I still need to check that against the list code.

I want the new test to go through the same path a user takes, not call the loading code directly. It will save 51 bookmarks for book "1009" through the `BookCollectionShadow` returned by `collection()`, labelled "m0" to "m50", with paragraph indexes cycling by `i % 10`. I chose one more than fifty so that any page size around fifty is crossed, but that size is my guess. The intent to `BookCatalogsActivity` carries the same extras as elsewhere, plus the `Book` attached through `FBReaderIntents.putBookExtra`, which is why that import is needed. After the activity is set up and the main looper is idle, I take the second `ListView` inside `vp_dir_home_pager`. I am assuming index 1 is the bookmarks page, and I should confirm that.

The test pins two things. The adapter count must equal 51. Clicking position 0 must start an activity whose bookmark extra, read with `FBReaderIntents.getBookmarkExtra`, has the text "m0". That proves the tap resolves to the right `Bookmark` object, not just that some activity started. Any fix for the full list and for clearing catalog rows belongs in other files, and these tests should fail until those fixes are in.